The exit-info reporter no longer lines up with the helpers it depends on: the service registry, the reflective sub-reason lookup and the alive-time file filter now live under different names. Separately, the maintenance task has to trim this process's "pid_timestamp" alive-time files down to the last 20, but the reporter exposes no directory for them. The module should build again, and that trimming should have a directory to work on.

Right now the reporter imports ServiceRegistry from the service package, reads the sub-reason through JavaCalls.invokeGetSubReason, and lists the process's track directory with LastAliveTimeFilter. These probably need to become registry.ServiceRegistry, ReflectHelper.invokeSubReason and ClosestTimestampFilter, though I still need to confirm that those classes exist under those names. I want only the names to change, not the behaviour. A failed reflective call must still leave subReason null, and any Throwable must still fall back to "UNKNOWN". The filter must still write the process's last alive time into aliveTime[0], because a zero there means nothing gets reported for that snapshot. "Closest" suggests a different choice than "last", so I need to check what that filter actually selects.

For the trimming, I'm adding a public static logDir next to processDir and exitInfoDir, with a note that it holds this process's alive-time files. Whatever code sets the other directories has to set it too. Until then it is null, and the maintenance code has to tolerate that. MaintenanceTask also reads ExitInfoReporter.reportDir for custom_data, and that field is probably gone, so it should use exitInfoDir. The new comparator sorts by file name. Because the name starts with the pid, and the timestamp is compared as text, "last 20 by name" may not mean the newest 20. Tests should pin down which 20 files survive, the "UNKNOWN" fallback, and the rule that nothing is reported when the alive time is zero.